The photo detail screen of the gallery no longer builds against the shared base activity and the new platform and wallpaper helpers. It should build again and behave as intended. Setting a wallpaper should be turned off on Amazon devices. The storage-permission explanation should appear as a normal message dialog with OK and Cancel. When no app can handle the wallpaper chooser, the user should get the short notice. Captions should keep updating while swiping between photos. The screen is currently unusable, so this matters.

Right now `Gallery118872_Content` calls helpers and overrides methods that no longer match what they build against. It initialises `wallpaperEnabled` from `PlatformCheck.isWallpaperRestricted()`, but `PlatformCheck` exposes `isWallpaperDisabled()`, which is true when the manufacturer is Amazon. The chooser fallback calls `WallpaperHelper.hasFallback()` and `showFallback()`, but the helper offers `canShowPopup()` and `showPopup()`. `canShowPopup()` is true only while external storage is mounted, so on unmounted storage the code still drops through to the existing asset-path branch. `getThemeResId()` is overridden as protected, while `MivorioActivity` declares it public, matching the framework method. A narrower override will not compile, so it has to become public and stay final.

Two other pieces use single-letter method names whose meaning is unclear. The permission dialog chains `b`, `a`, `b`, `a` on `AlertDialog.Builder`. The sibling index screen already replaces the same pattern with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, with both buttons wired to the same listener. I'll mirror that here so the two screens behave the same. The scroll callback `a(int, float)` has to become `onPageScrolled(int, float, int)` so it actually overrides the page-change listener. The class implements a `ViewPager.` interface, probably `OnPageChangeListener`. The new pixel-offset argument goes unused, and the body still refreshes `position` and `position + 1`.

A test should check that wallpaper is off when the manufacturer is Amazon and on otherwise. It should check that a failed chooser shows the popup only when storage is mounted, and that swiping calls `updateFragmentState` for the current and next page. The other files that still reference the old names need a look too.